In UmsStorageImportActivity, the dismiss handlers of the custom dialogs decide whether the confirming button was pressed. They do this by reading the activity's shared dialog field, not the dialog that is actually closing. When more than one dialog has been created, a handler can act on the wrong dialog's button state and quit, go back, or restore focus when it should not. Each handler should respond to the dialog being dismissed.

Right now every onDismiss listener in this activity checks UmsStorageImportActivity.this.dialog.buttonState. That field is reassigned each time a new CustomDialog is built, so it probably holds the most recently created dialog, not necessarily the one firing the callback. The quit dialog's listener may then exit the app, and the other listeners may call onBackPressed, based on another dialog's state. The callback already receives the dismissed dialog as its DialogInterface parameter. Casting that parameter to CustomDialog and reading its buttonState ties the decision to the right instance. The cast is fine because every listener here is attached to a CustomDialog.

I keep the existing null check on the field, so a dismissal after the field is cleared still does nothing. The same pattern appears in the other activities (Growth, Diary, Alarm, Fetus, View, Setting, Sonic, FetusEdit), and I fix them together. In the last handler both branches call onBackPressed, so the fix changes nothing there. A test should open two dialogs in sequence, dismiss the earlier one with a non-zero button state while the later one holds 0, and check that exit or back navigation does not fire.